The layout binding test inflates every mapped layout and checks it against its binding class. It breaks now that the main layout hosts the navigation fragment, which opens on the Home screen. Home needs a real activity and reads the device storage figures. The test should keep checking every mapped layout, including the main one, and stay reliable.

Right now `everyMappedLayoutInflatesIntoItsBindingWithItsViews` gets its inflater with `LayoutInflater.from` on a `ContextThemeWrapper` around the application, themed with `R.style.AppTheme`. That worked while every layout held only plain views. The main layout now hosts a navigation fragment, so inflating it creates a fragment container. That container has to attach to a `FragmentActivity`, and a themed application context has no fragment manager. The start destination is `HomeFragment`, and it reads storage figures for the data directory. Under Robolectric, with no stats registered, that read probably fails or gives nonsense.

I plan to build a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and use its `layoutInflater`. This gives the activity's theme and a fragment host. I could skip the main layout or stub the fragment, but that would drop coverage of exactly the layout that changed. Before building the activity, I register stats for `Environment.getDataDirectory()` through `ShadowStatFs` (100 blocks, 50 free, 50 available), so Home has sane numbers. I keep a short comment saying why the activity inflater is needed. The test's job stays the same: each mapped layout inflates into its binding class with its views present. The imports change to match.